The Conference interface still exposes slide-viewer and mobile-link accessors, and ConferenceImpl still carries the fields behind them. The wanted outcome is a Conference that offers only details, participants, lecture-mode state and listeners, so no one keeps depending on features the client is dropping.

Right now ConferenceImpl builds a ConferenceSlideViewerImpl eagerly in a final field and holds a mMobileLink that native code is said to write when the conference offers a mobile link. getSlideViewer() and getMobileLink() hand those out through the Conference interface. I want both accessors gone from Conference and from the implementation, together with their backing fields. I also want to drop the empty package-private constructor, since the implicit default constructor does the same job. The alternative would be to keep the methods and return null, but that only leaves dead API behind that callers can still wire to.

Native code writes mMobileLink by field name, so the JNI side probably still looks that field up. It needs checking and trimming, or the lookup will fail at load. Any callers of getSlideViewer or getMobileLink also need a look. The ConferenceSlideViewerImpl and ConferenceMobileLinkImpl classes may become unused. A test should pin down that ConferenceImpl still reports lecture mode and relays to its listeners once the constructor is gone.